The player callback handler in the channel package is tied to helper types with unclear names. It implements interfaces such as D0.u_2, f0.l_2, f0.s_2 and f0.r_2, and its casts use look-alike types such as M_2, A_2 and l0.c. It also calls player-activity members and a toast helper that do not match the current movie and series player activities. The handler should use the public media3 listener and event types, and it should match the activities' current subtitle, settings and localized-text members. Subtitle selection and the error toast must keep working for both movie and series playback.

The handler is one class whose `kind` picks the behaviour, and whose `target` and `extra` are cast to whatever each method expects. The subtitle callback has three steps. First it records the selected index on the activity. Index 0 clears the subtitle by calling `loadSubtitle(null, 3)`. Any other index looks up the subtitle at `i - 1`. If that entry has files and a subtitle user is signed in, it downloads the first file. If the entry has no files, it shows a toast through `B.f.t(activity.noSubtitleMessage, context, 1)`. Beyond that, it has three unclearly named callback methods. `c` forwards a downstream-format change. `e` builds extractor-like handlers from a parser factory and a `Format`. `f` wraps a `FlagSet` into an events object for a player listener. `invoke` passes a target and a period to a listener method `a`.

The problem is that none of these names line up with the types the rest of the player code now uses. The interface list and the casts refer to short, unclear identifiers. Meanwhile the activities are being aligned with clearer names. On MoviePlayerActivity, `loadSubtitle` becomes `applyTrackOverride` and `preferences` becomes `settings`. The no-subtitle text now comes from `words.getNo_subtitle()`. SeriesPlayerActivity uses `selectedSubIndex`, `applyTrackSelection`, `settings` and `wordModels.getNo_subtitle()`. If the handler is left as it is, it stops matching either activity. I also want the toast to go straight through `Toast.makeText(..., Toast.LENGTH_LONG)`. The old helper was called with duration argument 1, so a long toast probably keeps the current behaviour.

For the listener side, I mean to implement media3's `ListenerSet.Event` and `Consumer`, not to keep or wrap the old interfaces. `accept` keeps the job of `c`. It takes a `MediaSourceEventListener`, reads `windowIndex` and `mediaPeriodId` from the `MediaSourceEventListener.EventDispatcher` in `target`, and calls `onDownstreamFormatChanged` with the `MediaLoadData` in `extra`. `invoke` casts its argument to `PlaybackEventListener` and calls `onSnapshotChanged` with a `PositionSnapshot` target and the `MediaLoadData` extra. I am dropping `e` and `f` altogether. Keeping them would mean keeping the unclear interfaces, and the sibling CallbackWrapper is going through the same narrowing of its interface list. Before I remove them, I still need to check that nothing builds this handler for the parser-factory path or the `FlagSet` player-event path. If something does, that caller needs another home.

There are edge cases to keep in mind. The movie branch reads `activity.selectedSubtitleIndex - 1` after assigning it, while the check before it reads `i - 1`. Both resolve to the same entry, so I'll keep that as it is. The series branch must use `selectedSubIndex` in both places, or it would read a stale field. The token path must still be skipped when `getSubtitleUser()` is null. Because everything depends on casts, a handler built with the wrong `kind`, `target` or `extra` will throw ClassCastException only when the method runs. The class comment already says this, and it still holds after the change. The local names in `accept` are confusing: `mediaLoadData` holds the dispatcher, and `mediaPeriodId` holds the load data. They still need a look so that the arguments reach `onDownstreamFormatChanged` in the right order.

Other pieces have to move together with this class. CallbackWrapper needs the same swap of its interface list. Both activities need the renamed members. The `playback.events` listener and snapshot types must exist and be the ones dispatched through the relevant `ListenerSet`. Any code that registered this handler as one of the removed interfaces has to register it through `ListenerSet.Event` or `Consumer` instead.

A test should pin down each path. Selecting index 0 on each activity should call the clear method with `(null, 3)`. Selecting an entry with an empty file list should show the localized no-subtitle text as a long toast. An entry with files should download only when a subtitle user is present. `accept` should forward the dispatcher's window index, its period id and the load data unchanged. `invoke` should call `onSnapshotChanged` with the exact target and extra it was built with.